The city-wide search screen looks up its search box and the selected-sort background by bare integer resource IDs instead of named resources. Those numbers are opaque. They also silently break whenever resources are added or removed, because the generated IDs shift and the wrong view or drawable is loaded. The sibling city-wide screens have the same problem. The search activity should refer to these resources by name so the code is readable and stays correct across resource changes, with no visible change to how the sort tabs or search field behave.

In CityWideSearchActivity, the view-binding method gets most views through named IDs such as R.id.refreshLayout and R.id.search_button. The EditText is the exception: it uses the literal 2131231099. updateSortViews then sets the highlighted tab's background from getDrawable(2131558614), once in each of the three sortType branches. The unselected tabs already use R.drawable.rectangle_bg. These literals are generated resource IDs, and they are only valid for one particular build of the R class. Any resource change can make them point at something else or at nothing.

I'll replace them with the symbolic references. The search field becomes R.id.searchEditText. The selected background becomes R.mipmap.sort_selected_bg, the same name CityWideInfoFragment uses for 2131558614, so the mapping is consistent. I'm not going to centralise the repeated selected/unselected styling into a helper here. The goal is only to swap in symbolic names, and restructuring the branches would mix a refactor into what should be a behaviour-neutral change. The same kind of replacement is happening in CityWideInfoFragment, CityWideActivity and CityWideFragment for layouts, strings, colours and drawables. I need to confirm that searchEditText exists as an id in the activity's layout and that sort_selected_bg lives under mipmap, not drawable. Otherwise the build fails.

The text colours, heights set through setSortViewHeight, and the unselected backgrounds stay as they are. A test should check that each sortType value gives exactly one tab the selected background with white text, while the other two keep rectangle_bg and color_app_default_. It should also check that the search EditText is found and not null after binding.